The XML classifier item provider still wraps its add and remove commands in the "2" variants of the code-sync commands. The rest of the code-sync layer has moved to the renamed API, so this provider is out of step with it. The add wrapper also ignores the insertion index, so an element added at a given position can land somewhere else when the change is synced. The provider should use the current add and remove commands, and it should keep the requested position on add.

Today `createAddCommand` builds the superclass command and wraps it in a `CodeSyncAddCommand2`. It passes the domain, owner, feature and collection to the wrapper but drops the `index` argument it received. `createRemoveCommand` wraps the remove command in a `CodeSyncRemoveCommand2` in the same way. The surrounding code-sync code is being reworked with renamed hooks and new syncer classes. This provider should go through the standard `CodeSyncAddCommand` and `CodeSyncRemoveCommand` in the codesync package, and I will switch both imports to match.

The add command takes an index, so I will pass through the `index` that `createAddCommand` already receives, placed before the wrapped command. That lets the sync side insert at the position the editor asked for and not default to the end. EMF also uses a special "no index" value when the caller does not care about position. The add command probably has to handle it as "append", and I still need to check that it does. The remove wrapper takes the same arguments as before, so it is only a type swap. The raw cast of the collection to `Collection<Object>` stays as it is.

Other item providers that still use the "2" commands need the same update. If nothing references the old classes afterwards, they can probably be removed, but I need to search first. A test should add a child at a middle index through the provider and check that it ends up at that position in both the model and the synced XML. It should also remove an element and check that the removal propagates.